Activity result codes are written as bare numbers across the app. The code 14 means "something changed, refresh" and 10 means "finish too". Every sender and receiver repeats these literals, so the meaning is unclear and a mismatch is easy to introduce. The codes should be defined once and referred to by name.

In this processor's onActivityResult, the case for request 15 reloads the admin staff through getAdminStaff(false) only when resultCode equals 14. The matching senders, such as SelectAdminViewModel, SelectStaffViewModel and AuthUserFunctionListViewModel, call setResult(14) and finish. The link between them lives only in a repeated literal. BaseActivity does the same with 10 for finishing a chain of screens. I want a named refresh code and a named finish code in the shared Constant class under bean.common, and every setResult and comparison should use them. The values must stay 14 and 10 so that behaviour does not change.

Here that means importing Constant and comparing against its refresh code. The request-code switch and the break stay as they are. The other processors and view models get the same treatment, and I still need to search the rest of the project for stray 14s and 10s used as result codes. Any test should assert that the named constants equal 14 and 10 and that returning the refresh code from request 15 still calls getAdminStaff(false).